Picking music from a category or search opens a sheet where the user should confirm the track and balance it against the video's own sound. Today that sheet does not respond as it should: its 确定, close and replace words and its two level bars are not tied to what the dialog's handlers look for, so the 配乐/原声 levels cannot be set and 确定 does not keep the music. After picking, the sheet should show the track's title, let each bar set its level with the percentage shown, and close keeping the music on 确定.

The binding for dialog_music_choose.xml registers its views under title_text, subtitle_text, volume_seek_bar, progress_seek_bar and name_text. MusicChooseDialog's handlers, though, read the close, confirm and replace words and the soundtrack and source bars by other ids: music_choose_close, music_choose_correct, music_choose_replace, music_choose_progress_soundtrack and music_choose_progress_src. So the ids in sViewsWithIds do not match what the handlers use, and those controls probably go unbound. That is most likely why 确定 does nothing and the bars do not drive their levels.

I am fixing this by mapping the same binding slots, 1, 2, 5, 7 and 9, to the ids the handlers use. The other option is to rename the ids inside the dialog so they fit the binding. I am not doing that, because the handler ids say what each control does, while names like title_text say nothing about close or confirm. cover_image, marquee_text, volume_text and duration_text stay in their slots. The layout file itself probably needs a look to confirm that its views carry these same ids. I also want a short note in the class comment so nobody renames one side without the other.

The test has to work from the user's side. It opens the music categories and posts a MusicHolder the way a list's 使用 does once the download is done, then takes the latest dialog. It should check that the controls are usable and that the title 渔舟唱晚 is visible. It should check that the 配乐 label sits beside the soundtrack bar and the 原声 label beside the source bar. Setting the soundtrack bar to 40 should show "40%" in volume_text. Tapping 确定 should close the sheet. The video-select class comment gets a matching sentence about the sheet.